The MySQL data export tool is hard to read where it decides whether a column is a real BIT column or a TINYINT. The check compares the field's type id against a bare number, and the surrounding variables have cryptic names like rsss, fs and b. The row loop also uses an awkward reflective cast. The goal is a cleanup that makes this code self-explanatory for the next maintainer, with exactly the same export behaviour: same types chosen, same bit lengths, same output.

When the result set metadata is the Connector/J implementation, the column-type code casts it, takes the Field array, and treats the column as a real BIT only if getMysqlTypeId() equals the literal 16. Otherwise it falls back to MysqlSelType.TINYINT. For a real BIT it sets the length from the field and adds MysqlSelType.BIT to qTypeList. The logic is fine. The problem is that 16 means nothing to a reader, and names like rsss, fs and b hide what they are.

I'll compare against the driver's own constant, MysqlType.FIELD_TYPE_BIT, imported from com.mysql.cj, instead of adding a private constant in this class. The driver owns that number, so naming it through the driver keeps it tied to the protocol definition. I still need to confirm that the constant's value is 16 in the Connector/J version on the classpath, since the whole point is that nothing changes. I'll rename the locals to mysqlMetaData, fields and bitType. In the export loop, MysqlSelType.class.cast(...) becomes a plain (MysqlSelType) cast. Both throw ClassCastException on a mismatch, so there is no behavioural difference, only less noise.

No other code needs to change because nothing public is renamed. A test should pin the type detection. With Connector/J metadata, a BIT(n) column must produce MysqlSelType.BIT with length n, and a TINYINT(1) column that reports as bit must map to TINYINT. Metadata from a different implementation should keep the current default of treating the column as a real BIT with length 0. Exported CSV content for a mixed table should be identical to what it is now.